In the tag edit screen, saving a new cover image or a new description can misbehave once the server answers. The success or error callbacks, which dismiss the progress dialog and update the screen, may run off the main thread, which can crash or leave the UI stuck. Both edits should finish their UI work on the main thread.

Right now, in both the cover upload path (editTagCover with the multipart "cover" file) and the description path (editTagDesc), the observable coming from MainApplication.getApiService() is mapped through ResponseTransformer and then subscribed to directly. Nothing says which thread the Consumer runs on. Probably the network call runs on a background scheduler, so accept() and the error handler also run there. Those handlers touch the dialogs shown just before with show(getSupportFragmentManager(), "runner"), and possibly views too, and Android needs that to happen on the main thread.

I'll add observeOn(RetrofitSchedulers.MAIN) right after the map in both chains. That way ResponseTransformer still runs off the main thread and only the delivery moves to the UI thread. RetrofitSchedulers.MAIN is the scheduler the project already offers, so I use it instead of pulling in another main-thread scheduler. Errors go through the same observeOn, so the error Consumer also lands on the main thread. Other screens that call the same API may have this problem too and are worth a look. A test should check that the success and error callbacks both run on the main thread for the cover and the description edits.